The VariantN bonus screen is out of step with the game API that the other bonus screens are moving to. Its per-frame timer logic sits in the defaults hook and not in the per-frame update. Its calls for loading carrot animation frames, setting and revealing the bonus-points label, and returning to the main game also use the old names. Bring it in line so the bonus still animates, shows its score and exits properly.

Right now VariantNBonusScreen overrides initDefaults() to check lineTimerStart against the 3300 ms window, which puts time-driven logic in what reads as a one-time setup hook. The sibling screens (ZenviTra, BonusGamesScene) are moving the same kind of timer checks into an update() override that calls super.update(), so I'll do the same here and keep the body unchanged. The rest is renaming calls on getGame(). The carrot frames become setAnimation with the same "bn_<line>_<spinsLeft>_" prefix. In submitBonusScore the label is set with setLabelText and revealed with highlightWidget. finishBonus goes back through getTurnScreen().

The other screens don't agree on names. Some use playAnimation, setLabel, setValue or showMessage. So I can't copy one of them blindly, and I need to check which methods the game class actually exposes for this screen. I also need to check that ScreenBase really declares update() so the @Override compiles, and that it gets called every frame. A test should confirm three things. The line timer still fires and resets after 3300 ms through update(). The bonus label shows bonusPoints. finishBonus stops sounds and returns to the turn screen.